The AnimatedVisibility wrapper for columns currently takes the ColumnScope as an explicit first argument. Callers inside a Column have to pass the scope by hand. It should be callable directly inside a Column's content, the way Compose's own ColumnScope.AnimatedVisibility is, with the same behaviour.

Today `b` is a plain function whose first parameter is `scope: ColumnScope`. It forwards to `scope.AnimatedVisibility(visible, modifier, enter, exit, label)` and wraps the visibility scope in `c0.v` before calling `content`. Its doc comment already describes it as ColumnScope.AnimatedVisibility, but the signature makes every caller thread the scope through. That is awkward inside ColumnScope lambdas such as the new `cardContent` card, and it reads differently from the real API. The fix is to make `b` an extension on ColumnScope. The body then calls `AnimatedVisibility` with the implicit receiver. The parameters after the scope, their defaults (fadeIn + expandVertically, fadeOut + shrinkVertically, "AnimatedVisibility") and the `c0.v` wrapping all stay as they are.

A receiver becomes the first parameter on the JVM, so the compiled shape is probably unchanged for Java-side callers. Kotlin call sites still need a look: anything calling `b(scope, …)` has to become `scope.b(…)` or an unqualified `b(…)` inside a Column. A test should check that content shows and hides with `visible` and still gets a `c0.v` receiver.